Our tab-styling helpers are split across two utility classes, TabLayoutUtils and TabLayoutUtils2, and the news and game fragments call into the second one. Having two near-identical helpers makes it unclear where tab styling lives and invites drift. We want one tab-styling utility that every fragment uses, with styling behaviour staying as it is today.

NewsV2Fragment styles its FullHeightSlidingTabLayout in two places. One is right after highlighting the first tab, since onPageSelected does not fire for the initial page. The other is setupLegacyTabs, which binds mViewPager whatever pager is passed in. Both call TabLayoutUtils2.styleFullHeightTabs. NewsFragment, GameFragment and GameNavFragment call TabLayoutUtils2.styleSlidingTabs. I am folding the TabLayoutUtils2 methods into TabLayoutUtils, which already holds related reflection-based TabLayout helpers, so each caller only needs its import and call site switched to the merged class.

I prefer merging over keeping a thin forwarding class, because a forwarder would keep the confusing second name alive. The moved code reaches into child views by index and casts them to LinearLayout and RelativeLayout. I should keep the comment saying a different hierarchy throws ClassCastException. Behaviour must not change, so the raw-pixel margins and the zero padding come across as they are. The FullHeightSlidingTabLayout javadoc names the old class and needs updating. Any remaining references to TabLayoutUtils2 still need a look. A test should confirm that the first tab and the full-height tabs look the same as before on both news screens.